When a planned visit or call is saved in the planned-manager screen, a "Processing..." dialog appears while the app waits for a GPS fix. If no usable fix ever arrives, for example indoors or with location off, the dialog cannot be dismissed and the wait never ends. The user is stuck and has to kill the app. When neither location permission is granted, the permission alert appears but the background wait still starts. The user should be able to back out of the dialog, leaving nothing saved and the screen as it was. The same problem exists in the other location-waiting screens.

The AsyncTask's onPreExecute shows a ProgressDialog with setCancelable(false) and builds a SmartLocationManager. It then checks the fine and coarse permissions, and if both are missing it shows AlertBox and returns. A return from onPreExecute does not stop the task, so doInBackground still runs. There, a while (!isLocationFound) loop keeps re-reading this.latitude and longitude until both are non-zero and isBundleData is set. The loop has no sleep and no exit other than a fix. Without a fix the worker thread spins at full CPU forever and the dialog blocks the screen. A fix at exactly 0.0 latitude or longitude is also never accepted.

I want to use the AsyncTask's own cancellation rather than add a timeout. A timeout forces me to pick a duration, and real fixes can be slow. Letting the user decide is simpler. I make the dialog cancelable and give it an OnCancelListener. The listener calls locationManager.abortLocationFetching() so location updates stop, then calls cancel(true). The loop condition becomes !isLocationFound && !isCancelled(). Because the task is cancelled, onCancelled runs instead of onPostExecute, so nothing is saved and the screen stays. I still need to check that no onCancelled override does something unwanted.

On the permission-denied path I dismiss the dialog and call cancel(true) before returning. Then doInBackground either does not start or exits at once. While waiting, each pass through the loop that has no usable fix sleeps 100 ms, which stops the busy spin. An InterruptedException from cancel(true) is ignored, and the next isCancelled() check ends the loop. The fields are still read without synchronisation, and I am not changing that here. The 0.0 rejection also stays as it is. I also need to check that the listener cannot fire before locationManager is assigned. The dialog is shown before the manager is built, so a very fast cancel could hit a null field. That is probably unlikely but still needs a look. The same pattern goes into Frag_Planned, AttendanceActivity and SurveyActivity. The activities call removeUpdates(mlocListener) instead of abortLocationFetching.

A test should check three things. With no fix, cancelling the dialog ends doInBackground, calls onCancelled rather than onPostExecute, saves nothing and stops location updates. When a fix arrives, the normal save flow still runs with the list order of latitude, longitude and mock flag. When both permissions are denied, the task is cancelled and the wait loop does not run.